Several test helper classes each carry their own copy of the same "poll until a condition holds while running the main looper" loop. Some accept a custom timeout and some don't, and one reports failures differently. This duplication should be consolidated so tests wait and fail consistently.

In this chat test support class, await(String, Callable<Boolean>) polls the condition against a 10 s deadline. It remembers the last exception the condition threw, idles the main looper and sleeps 20 ms between tries. On timeout it throws an AssertionError "timed out waiting for …" with that exception as the cause. TestApp, AppDriver and ImTestClient hold near-identical copies, some with a timeoutMs overload. StoreTestClient's variant behaves differently: it uses fail() and wraps the first exception immediately instead of retrying. The shared Sandbox helper in the testing package already covers these uses, so I'll drop the local copy here along with its now-unused Callable import.

Callers must switch to Sandbox.await, and any that still call ChatTestSupport.await need a look. StoreTestClient keeps its public method but delegates with its 15 s timeout, so it now retries on exceptions rather than failing at once. The ImTestClient 15 s sync wait keeps its explicit timeout. A test should check that a condition which throws at first and later succeeds passes, and that a timeout message names what it was waiting for.